WellnessFruitActivity still inherits from the old common.BaseActivity and imports ApiClient from the common package. The shared activity base class and the API client have moved elsewhere. This screen needs to follow them, like the other activities, so it keeps compiling and behaves like its siblings.

Right now WellnessFruitActivity extends common.BaseActivity and pulls ApiClient from common. The base class has moved to o._init_lambda4, and ApiClient now comes from core.ApiClient. Many other activities are being moved the same way, including the menu, sleep, diet, symptoms, blood glucose, exercise, medication, radiology and weight screens. Leaving this one on the old types would keep it behind. If the old classes are gone, it probably also breaks the build. The fix is small: change the two imports and the extends clause, and leave the body alone. The odd name _init_lambda4 is unclear, but it is the base the other activities use, so I follow it rather than adding an adapter.

I still need to check that _init_lambda4 provides everything this activity calls or overrides from BaseActivity: lifecycle hooks, ButterKnife binding, toolbar setup and error handling. I also need to check that core.ApiClient has the same API. A test should launch the screen and confirm that the fruit list loads through the API client and that the bound views render.